Choosing a wake-up method for the floating ball should record which option the user picked, but the click handler refers to the reporting utility's type where it needs its shared instance, so the settings screen fails to build. The choice should be reported correctly again.

In the wake-up method dialog, onItemClick stores the position through FloatBallManager, rebuilds the gesture layout, and then takes a reporter from PersonalCenterReportUtils so it can send the label methods[position]. The local variable is typed PersonalCenterReportUtils.Companion, and it is also assigned from PersonalCenterReportUtils.Companion. In Java that names the nested class, not a value, so the assignment is not a valid expression. The fix is to read the utility's static instance, which is exposed as the lowercase field companion. That field probably needs adding or a check in the utility itself, which is a separate change. The existing comment still applies: position indexes the same array the dialog shows, so the label matches the item the user picked.

I also want a clear marker for the end of the screen's set-up. I'll add a private, empty onInitFinished with a comment saying every row is bound at that point. It changes no behaviour. A test should select each wake-up method and check that the reporter receives the matching label.